The wallet top-up screen's payment code is hard to read because of misleading and misspelled local names. The Razorpay payment ID is spelled "rezuorpayPaymentId". The paise amount is held in "mydbl" and "mInteger". Worst, the JSON object sent as the checkout theme is called "preFill", while the object holding contact and email, which is sent as "prefill", is called "notes". Anyone changing the checkout options could easily put a field in the wrong object. The names should match what each value really is, and the payment flow and the options sent to Razorpay should behave exactly as they do now.

WalletActivity starts a Razorpay Checkout. It takes the amount the user typed in editAmount, multiplies it by 100 to get paise, rounds it to an Integer, and puts it under "amount" as a string. It adds name, image, currency "INR", a "theme" object holding the colour, and a "prefill" object holding the user's mobile and email. When onPaymentSuccess receives the payment ID, it passes it to callWebservice, which posts the user ID, the typed amount and the ID through Add_walletBean. The logic works. The problem is only the names. The theme JSON is bound to a variable called preFill, and the real prefill data sits in a variable called notes. Razorpay also has its own "notes" option, so that name is actively misleading.

I want a pure rename with no change in behaviour. The ID parameter becomes razorpayPaymentId in both onPaymentSuccess and callWebservice. The paise double becomes paise and the rounded value becomes amount. The theme object becomes theme and the contact/email object becomes prefill, so each variable reads the same as the option key it is stored under. I am not restructuring anything else. That means no builder helper, no change to how the amount is parsed, and no change to the hard-coded colour string. Mixing those in would turn a safe rename into a behaviour change that needs its own review.

The one thing to watch is that onPaymentSuccess overrides the PaymentResultListener callback. Renaming its parameter is fine in Java because only the signature types matter to the override. The local amount must not clash with anything in that method's scope. It is an Integer inside the checkout method, and editAmount is a different name, so there is no shadowing. All the renamed identifiers are locals or parameters, so no other file should need to change, though a quick search for the old spellings is still worth doing.

No new test is strictly needed for a rename. Any existing check should still confirm three things. The options JSON still has "theme" holding the colour and "prefill" holding contact and email. "amount" is still the rounded paise value as a string. The payment ID from onPaymentSuccess still reaches Add_walletBean unchanged.